The random-call search screen no longer builds against the updated shared pieces it relies on. The swipe-stack helper and the profile-stack adapter have renamed their callbacks. The failed-call analytics event has renamed its fields. Several getter and setter functions are now plain properties. The stored-profile query can now emit an empty result. The screen needs to be brought in line so it compiles and behaves exactly as before. That means the same coin gate on right swipes, the same failed-attempt analytics, the same fake-call decision and the same radar icons. Without this, the app cannot ship.

The fragment wires a card stack through StackItemTouchHelper with three callbacks. The first decides whether a swipe may go ahead: a left swipe always passes. A right swipe passes for models, for organic installs holding at least 120 coins, and for others holding at least 10. Otherwise it logs a VideoCallAttemptedEvent with status "fail", sends the user to the shop and returns false. The second callback runs once a swipe is accepted. It removes the top card, adds the user to excludeIds and, on a right swipe, sets the point of contact and navigates to the video call. The third is an empty reset hook.

The shared helper has renamed these. I have to map them by meaning, not by spelling. The gate that returns a Boolean becomes onPreSwiped. The post-approval handler becomes onSwiped. The empty reset becomes onSwipeDirectionChanged. The trap is that the name onSwiped used to mean the gate and now means the approved handler. If I just kept the old label on the old body, the coin check would run after the card was already removed. So I move each body under its new name without touching the logic. The adapter's onLike and onDislike become onAcceptClicked and onNextClicked, still calling swipeToRight and swipeToLeft.

The analytics event renamed status, initiatorId and collocutorId to result, outgoingId and incomingId. I keep the same values in the same order: "fail", the current profile id, and the top card's id read before any removal. That keeps the failed attempt logged against the card that was on top. Elsewhere, isModel() becomes the isModel property in the badge collector, the gate and isFakeCall. setPointOfContact becomes assignment to analyticsViewModel.pointOfContact. The radar's setCenterIcon becomes the centerIcon property for all three lookingFor branches, with the same drawables.

The real behavioural point is in isFakeCall. It reads the current profile straight from the database with first(). The DAO's getProfile flow can now probably emit null, for instance before the row exists. A bare first() would then hand back a nullable result, and .profile on it would not compile. Adding filterNotNull before first makes it wait for the first real profile. I prefer this to a null fallback, because inventing a default would silently change the fake-call outcome. The formula stays the same: not a model, not paid, not an organic install. StoriesFragment gets the same treatment on its profile flows. I still need to check whether this fragment's viewModel.myProfile also became nullable. The badge collector dereferences myProfile.profile directly and would need filterNotNull too if so. Other callers of getProfile in the project also need a look.

The suspend risk is that filterNotNull with first() never resumes if the profile never arrives. In isFakeCall that runs inside a lifecycle-scoped coroutine, so it would just leave navigation pending rather than crash. That seems acceptable, but it is worth keeping in mind.

Tests should pin down several things. The gate's outcomes at the boundaries: a model always passes, an organic install passes at 120 and fails at 119, a non-organic install passes at 10 and fails at 9, and a left swipe always passes. A failed gate must emit the event with result "fail" and the right outgoing and incoming ids, and must not remove the card. An approved right swipe removes the card and adds the id to excludeIds. isFakeCall should return the right value when the profile flow first emits null and then a profile.